The alarm editor has no test that opening an existing alarm shows its saved settings in the editor rows. A regression here would show a user the wrong event type, offset or place for an alarm they already set up. I want coverage that opens the editor on a saved alarm (sunset, half an hour before, at a fixed Reykjavik place) and checks that each row's summary matches what was saved. The place row is filled in asynchronously, so the check has to wait for it before asserting.

The test class already covers opening the config screen, changing the label and confirming that the change is saved and the activity finishes. What it does not pin down is the read side: when AlarmConfigActivity is started with an "_id" extra, do the ListPreferences for "type", "offset" and "location" show the stored alarm's values? I set up a FixedZone for Atlantic/Reykjavik with a NamedPlace and a manual Location, save it, and insert an Alarm with eventType "ss", an offsetMillis of minus thirty minutes and enabled set, so there is something concrete to open.

The place list is populated in the background, so reading the "location" summary right after setup is probably racy. Instead of idling the main looper and hoping, I reuse the waitFor helper from PlacesTesting and poll until that summary is non-null. Only then do I assert "Sunset", "30 minutes before" and "Reykjavik". I trim the offset summary because its formatting may carry surrounding whitespace, and exact spacing is not what I want this test to lock in. I fetch the fragment from R.id.content as a PreferenceFragmentCompat, and a small local summary helper keeps the three assertions readable.

There is one cleanup concern. The screen holds its own snapshot of the alarm, and a later editor takes a fresh one, so I close the screen with the negative button at the end rather than leaving the activity open and letting state carry over into other tests. New imports are needed for Location, ListPreference and waitFor.